The test host's fake WeChat can take logins, payments and shares, but it cannot take a request to open a mini program. The OpenSDK sends that request to WeChat's content provider rather than to an activity, so the bridge's openWeChatMiniProgram call cannot be tested from start to finish. The mini program's reply (its extMsg) also never comes back to Dart. The fake WeChat should accept a mini program launch the way the real app does. It should then be able to answer it, so that a test can check that the extMsg reaches Dart through the usual WXEntryActivity path.

At present, HostWeChat installs a fake com.tencent.mm package with WeChat's signature and its pay-entry meta-data. It also catches activity intents aimed at that package in receive, where it reads the request with the SDK's classes and keeps it in request, along with the sender's package in from. answer then builds the matching SDK response for a SendAuth, PayReq or SendMessageToWX request, throws when there is none, and sends it back through MMessageActV2. A mini program launch never reaches any of this. I believe the SDK queries a content provider at the authority com.tencent.mm.sdk.comm.provider, on the path launchWXMiniprogram, with the details in the selection args. Nothing in the test process answers at that authority, so the request is lost.

The most direct fix is a real provider. I'll write a small ContentProvider inside HostWeChat and register it with Robolectric.buildContentProvider(...).create at that authority, in the same setup that installs the package. Its query method ignores any other path. For launchWXMiniprogram it builds a WXLaunchMiniProgram.Req from the args: userName from index 1, path from 2, miniprogramType parsed from 3, and extData from 4. Index 0 is probably the app id, which answer does not need. It stores the Req in request and returns null. I could intercept the call higher up, for example by stubbing the resolver. A provider is better because it uses the SDK's own path and tests what the app actually does. The other methods of the provider just return defaults.

In the provider there is no intent to read the sender's package from, as receive does with _mmessage_appPackage. I'll take it from the package manager's name for Binder.getCallingUid() instead. answer uses from as the target package, so it has to be right. In Robolectric the calling uid should map to the app's own package, but I need to check that the resulting string really is the app's package.

In answer I'll add a WXLaunchMiniProgram.Resp branch that puts its second argument into extMsg. The parameter used to be called code. Now it carries either a login code or an extMsg, so I'll rename it to text and change the echo line to print code= or extMsg= depending on the response type. The command help in the script runner also names that argument, so it should change to TEXT.

receive needs tightening. It currently claims every intent aimed at com.tencent.mm, which is too broad now that the SDK may also start WeChat for other reasons, such as launching the app itself. I'll make it require the _wxapi_command_type extra, so that only SDK messages count as requests. Any other intent falls through to Host's "started outside the app" echo, which now prints the extras as well to make such intents easier to see. Host also changes how it delivers starts. It now treats singleTop, singleTask and singleInstance activities as the running instance, skips destroyed activities, and adds the launched MainActivity to RUNNING. The SDK's reply then lands on the running entry activity instead of a second copy. This makes one widget test assert exactly one bind, which I need to keep consistent.

The test should set up the WeChat device and call openWeChatMiniProgram with a program id, a path and type 0. The bridge should give an empty result at once, and then HostWeChat.answer(ERR_OK, "some-ext") should run. The test should check that Dart gets exactly code 0, success, and data of {"extMsg":"some-ext"}. That proves the provider captured the request, from pointed back at the app, and the response type was right.